The layout-node setup blocks in HotSearchComponents still declare their local node-factory variable with the old factory type. The constructor reference they read from UiNodeOps.CONSTRUCTOR is moving to a different type, and other composable files (the playlist, LAN link settings and draggable column code, among others) are being brought in line with it. This class needs to match too, so that every row, box and column node here still builds and creates or reuses its node exactly as it does today. The node setup order and runtime behaviour must not change.

Every layout node in HotSearchComponents follows the same sequence. It reads the compound key hash, takes the current composition local map, and materializes the modifier. Then it stores UiNodeOps.CONSTRUCTOR in a local named nodeFactory and calls startReusableNode. When composer.inserting is true, it passes that local to createNode. This happens for the card row, the other rows, the boxes and the column, including the ones nested one level deeper. In each of them the local is declared as NodeFactory.

The cause is a type mismatch at the declaration, not in the logic. The value held in UiNodeOps.CONSTRUCTOR is being retyped as NodeConstructor, and the sibling files are already updating their locals to that type. With the locals still typed as the old interface, the assignment probably no longer type-checks. The only other way it would compile is if NodeConstructor happens to be a subtype of NodeFactory, and I shouldn't rely on that. createNode's parameter probably changes to match as well, which still needs a look. Either way, the declared type should be the one the constant actually has.

The code suggests two alternatives. One is to drop the local and pass UiNodeOps.CONSTRUCTOR straight into createNode. That would change the shape of every block, and the comment describes that shape as a sequence that repeats for each layout node. It would also make this file diverge from the others, which keep the local. The other alternative is to keep NodeFactory as an alias or adapter around the new type. That adds indirection just to avoid touching a declaration. So I'll change only the declared type of each nodeFactory local to NodeConstructor. I'll keep the variable name, the read of UiNodeOps.CONSTRUCTOR, and the startReusableNode, inserting and createNode sequence exactly as they are.

I have to catch every occurrence, including the indented ones inside nested scopes: the row and column/box blocks near the end and the row in the middle. A missed one would still fail to compile. The import also needs to be swapped. If NodeFactory is no longer referenced anywhere in the file, its import should go, and NodeConstructor's import has to be added unless it lives in the same package. I haven't confirmed that yet. The reuse path when composer.inserting is false never touches the local, so it is unaffected. The comment about node setup order stays accurate.

Beyond this class, the same retyping is happening in other files, and presumably in more files I still need to check. I should search the project for remaining NodeFactory declarations that receive a CONSTRUCTOR-style constant, in any holder: UiNodeOps, ContainerTokens, ColorKeys and whatever else. I also need to confirm that createNode's parameter type accepts NodeConstructor, so the calls here stay valid.

For tests, the main check is that the project compiles with no lingering references to the old type. Behaviourally, a composition test should render the hot search components once, then recompose. That pins down two things. First, nodes are created on the first pass through the stored constructor. Second, on recomposition the existing nodes are reused rather than recreated, with the same modifiers, locals and key hashes applied. That confirms the type change left the node lifecycle untouched.